In the weighing history screen, the branch that handles the first, possibly null, emission keeps a local alias for the view model's settings repository that is used only once, when the adapter is built. Remove the extra indirection so the code is easier to read, with no change in behaviour.

When the first emission is null, the fallback block in WeigingHistoryFragment builds a WeightHeader from navArgs.initialValue and the fragment. It then creates the list adapter with that header, pair?.second as line data, deleteListener as callback, and settings. Near the top of the block it copies viewModel.settingsRepository into a local named settings, which is read only in the adapter's settings argument. The local adds nothing: the header does not use it, it holds no computed value, and reading the view model property directly at the point of use gives the same reference.

I will drop the local and pass viewModel.settingsRepository straight into the adapter's settings parameter. The header, the comment about the first emission, and the step that attaches the adapter to R.id.recycler_weight_info stay as they are. The other files in this change probably need their own check. Since behaviour should not change, the existing history-screen behaviour is enough to confirm it. A test would check that the adapter built on a null first emission still gets the view model's settings repository.